The issue detail screen no longer matches the fragment it hosts. The fragment has been reworked: its change flags and issue status are now read as properties, saving now goes through a preparation step first, and it is responsible for stopping audio playback. The activity still calls the old accessor and action methods, so it does not build against the fragment. The activity needs to use the fragment's current API. Menu behaviour, the save title colour and the back-press confirmation must stay as they are, and audio must stop when the screen is destroyed.

The activity reads the fragment's state through method calls in several places. The save item's title colour depends on isFollowersChanged() or isAudioChanged(). onPrepareOptionsPanel hides the save item when getIssueStatus() is 60 or 70. The save action calls saveIssue() when either flag is set and consumes the item in every case. onDestroy calls cancelPendingRequests(). onBackPressed finishes straight away unless isFollowersChanged() is true. In the reworked fragment these accessors are properties (isFollowersChanged, isAudioChanged, issueStatusLive). Its save entry point is now preSaveIssue, which probably prepares things such as audio before the real save. Its teardown hook is stopAllAudioPlay. Every call site here has to follow.

I could add thin getter wrappers back to the fragment so this file stays as it is. That would keep two ways to read the same state, and the activity would have to call saveIssue directly, skipping the preparation step. So I'm updating the activity to read the properties and call preSaveIssue. onPrepareOptionsPanel also has a bare read of the status on a line by itself, with no effect. I'm only moving it to the property and not changing what it does.

The conditions themselves stay the same. The colour is still white when either flag is set and white_4f otherwise. The save item is still hidden only for statuses 60 and 70. Back press still asks for confirmation only when followers changed, not when only audio changed. Save still returns true even when nothing changed. The comment in onDestroy still talks about cancelling pending requests, but the call now stops audio playback. That comment, and whether anything else still cancels in-flight requests, needs a look in the fragment.

Tests should check four things. The save item is hidden for statuses 60 and 70 and visible for other statuses. The title colour follows each flag on its own. Tapping save calls the pre-save path only when a flag is set and consumes the item either way. Destroying the activity stops any audio that is playing.